The community search screen does not build against the libraries and shared helpers the app uses. Its dialog code calls the NiceDialog library through short names like `c_2`, `a_2`, `e_2` and one-letter methods whose meaning is unclear. Calls into the presenter, preferences, dialog, toast helpers and `Constants` also use names the rest of the app does not share. The screen should use the library's public API and the project's shared helper names, and keep its behaviour: the unit dialog, the joining flow, saving the joined community, and the declaration dialog.

The screen does three things. It searches for nearby communities, both from the search button and on every non-empty edit. It shows a "complete your info" dialog that asks for a unit before joining. Once the join succeeds, it loads the community list, saves the chosen community to preferences and jumps to `MainActivity`. All of the dialog work goes through NiceDialog. Right now that code reads `c_2.b().e(layout).a(listener).a(40).a(fragmentManager)`, and inside the listener there is an overridden `a(e_2, a_2)` that calls `holder.a(...)` overloaded three ways: to get a view, to set text, and to set a click listener. I can't tell from those names which call does what. They also don't match the library's `NiceDialog`, `BaseNiceDialog`, `ViewHolder` and `ViewConvertListener.convertView`. `ViewConvertListener` itself is already imported under its real name, which makes the mismatch obvious.

My approach is to map every call to the library's named API by reading what it does in context. The chain becomes `init`, `setLayoutId`, `setConvertListener`, `setMargin(40)` and `show`. On the holder, `getView` covers the casts to `EditText`, `ImageView` and `TextView`, and `setText` takes a string. The click-listener overload becomes `setOnClickListener`. The declaration dialog passed to `DialogUtils.showCancelableType01Dialog` gets the same treatment. The other files in this change move Glide, SmartRefresh and fragment transactions to their named APIs in the same way. So I am converting the dialog code here, not wrapping it in a local helper that would keep the unclear calls alive.

The project-side names need to line up with what the other files now use. The presenter calls become `loadNearbyCommunities` and `loadCommunityList`, and closing the loading indicator becomes `DialogUtils.dismissLoadingDialog`. The preference setters become `setGroupIds`, `setGroupName`, `setDetailAddress`, `setGroupAvatar` and `setJoinGroup`. This matches `MainActivity`, which now calls `setJoinGroup(true)`. The refresh flag becomes `Constants.firstFlag`. The view callbacks `getCommunityListMain` and `joinCommunity` keep their names, because the presenter calls them.

A few of these renames could change behaviour, so I need to check them. Switching the empty-unit toast from `showToast` to `showToastNow` matches the other toasts in this file, but I still need to confirm the two helpers differ only in timing. `showLoadingNoTip(this)` becomes `showLoading(this, false)`, and I have to confirm that the `false` really means "no tip" and not "not cancelable". The address condition moves from `isInfoPerfected` to `isShowUnit`. The comment says the unit is appended only when info is perfected, so I have to make sure `isShowUnit` reads the same stored value. If it doesn't, the saved address would drop the unit or append a stray one. I also need to check that `firstFlag` is what `MainActivity` reads to trigger a refresh, and that `MainActivity.onDestroy` resets it.

Some existing behaviour stays as it is. `unit` is written before it is checked. An empty unit shows a toast and leaves the dialog open. The join still reads `adapter.getItem(selectedPosition)`, so if a newer search has replaced the list, it picks whatever row is now at that position. Every edit still sends its own search request. The loading indicator is still dismissed in the failure branches of `joinCommunity` and `replaceGroup`, and at the top of `getCommunityListMain`.

A test should cover the following:
- The unit dialog opens with margin 40 and the stored unit prefilled.
- Confirming an empty unit toasts and keeps the dialog open.
- A non-empty unit shows the loading indicator and sends the join.
- A failed join dismisses the indicator and shows `result.msg`.
- A successful join reloads the list and stores the group id, ids, name, address, avatar and joined flag.
- The address includes the unit only when the preference says so.
- The declaration dialog shows the title "热心人职责声明" and the buttons "拒绝" and "接受".
- "接受" opens `ApplyMangerActivity`.